The asset breadcrumb view model no longer fits the code that uses it, and the module does not build. Screens and tests read the breadcrumb's title, asset name and asset type as plain properties. The current crumb name lookup also asks the current branch for a root id that the branch does not offer. The build needs to work again without changing what the breadcrumb shows.

Today `title`, `assetName` and `assetType` are private. They are reached only through `getTitle()`, `getAssetName()` and `getAssetType()`. `getCurrentCrumbName()` reads `crumbNavigation.currentBranch.currentRootId`, but the branch type, `fiix.storage.callaria.CrumbBranch`, only has `rootId`. I could keep the getters and rename the callers. But the callers want property access, and the sibling search view model is moving the same way. So I am making the three fields public. Once they are public, Kotlin's generated `getTitle()`, `getAssetName()` and `getAssetType()` clash with the explicit getters of the same names. The explicit getters therefore have to go. Java callers keep working through the generated accessors. Kotlin callers that call the getters need a look. For the root id, a small private extension property on `CrumbBranch` that returns `rootId` lets `getCurrentCrumbName()` compile as written, and nothing outside has to change.

One trade-off: `title` is now exposed as a `MutableLiveData`, so outside code can write to it. `assetName` still gives null until the loaded asset has a value. A test should check that `getCurrentCrumbName()` returns the current branch's `rootId`. It should also check that `assetName` follows changes to `title`.